When the loading fragment's header view holder or header view binder is used before it has been initialized, the error message names the wrong properties, "mPlaybackHeaderVH" and "mPlaybackHeaderViewBinder". Those names don't match the real fields, which misleads anyone debugging the crash. The message should name the actual property.

In UiFragmentNavigator, the code reads loadingFragment.headerViewHolder and loadingFragment.headerViewBinder and null-checks each one. When either is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a string that names an older field, mPlaybackHeaderVH or mPlaybackHeaderViewBinder. The fields themselves are already called headerViewHolder and headerViewBinder, so only the strings are stale. A crash report sends a reader looking for properties that don't exist.

The fix is to pass the current property names in both calls. The null checks, the explicit throw null, the visibility changes and the bind call all stay the same. I could rename the fields back, but the strings are the part that is wrong. The strings should probably be searched for elsewhere in the project, since other call sites may carry the same old names; that still needs a look. A test could leave headerViewHolder null and assert that the exception message contains "headerViewHolder". A second test could do the same for headerViewBinder.